The worker factories currently return an app-specific WorkerTask type from createWorker. WorkManager expects a ListenableWorker, so these factories don't plug directly into its worker creation. They should hand back ListenableWorker instances, so every binding produces something WorkManager can run as-is.

Right now WorkerFactory.createWorker, like PinAttachmentWorkerFactory and SettingsWorkerFactory, is declared to return app.worker.WorkerTask. The WorkerBinding interface they implement is being redefined in Kotlin to return androidx.work.ListenableWorker. Once that happens, every implementing factory has to declare its override as returning ListenableWorker or a subtype of it, or it won't compile. The only change I need in this file is the import and the return type. The switch on the worker id keeps its behaviour: ids 0 to 28 pick a named case, and anything else, including 29 and negative ids, falls to the default and builds a VideoPreloadWorker.

I still need to check that every worker built in the switch actually extends ListenableWorker. Any case still typed only as WorkerTask would break the build, so this is probably where the real work is. Other WorkerBinding implementations and callers that consumed WorkerTask also need the same update. A test should pin a few ids, say 0, 28, 29 and a negative one, to the worker class each produces, and check that the result is a ListenableWorker.